The SpeechBubble constructor ignores the fill colour, outline colour and flags that callers pass in. Bubbles keep whatever the fields default to, so the grow-in animation runs no matter what the caller asks for. Each bubble should look and behave as its caller requested.

The constructor accepts fillColor, outlineColor and flags but never stores them. It only keeps the formatter, splits the text and computes the height. The 0x100 check reads this.flags, which by the current comment starts at 0x100. So every bubble takes the grow-in path: growth starts at 2 and adds fullHeight/4 per paint. The colour fields also keep their defaults, probably whatever painting falls back to, so callers' colours are lost.

I'll assign all three fields at the top of the constructor, before the flags check reads them. The flags field is a short, so I cast the int argument, which drops any high bits a caller might pass. The comment should say the field comes from the argument. Since nothing else in the file changes, I still need to check that the painting code uses these fields. A test should confirm that flags without 0x100 gives a bubble at full height straight away, that 0x100 still grows 2, 12, 22, 32 and then clamps to 40 for a fullHeight of 40, and that painting uses the given fill and outline colours.